On the audio playback screen, the elapsed time stops moving if you pause a recording for longer than the recording's length and then resume. The sound plays on, but the time label stays frozen. After a resume, the time shown should keep following the real playback position, however long the pause lasted.

In PlayAudioActivity, downTimer is a CountDownTimer built once for audioRecordingBean.getFileTime(). It ticks every 100 ms and each tick reads the player's actual position. Pausing and resuming only calls MediaManage pause and resume, so the timer keeps counting through the pause. When a pause outlasts the time the timer has left, the timer runs out, and after the resume nothing updates tvTime any more.

The fix I'm making cancels the timer on pause and starts it again on resume. I could build a fresh timer for just the remaining time, but the ticks never use millisUntilFinished, so restarting the full file time is harmless. The only risk is that it outlives playback, so the completion listener also cancels it. onDestroy cancels it too, since the singleton player outlives the activity and a leftover timer would keep reading it.

The test fixture needs a real duration (3000 instead of 0). The test plays for 1 s, pauses for 5 s, resumes, idles 1 s, and then asserts "00:02".